The view binding classes such as AvailableRidesBinding only offer binding to a view that already exists. Every fragment or dialog has to inflate its own layout by hand and then bind it. Callers want the binding to inflate its layout itself, with or without a parent. This removes repeated boilerplate and the chance of pairing a binding with the wrong layout resource.

Today AvailableRidesBinding exposes getRoot() and a bind method that takes an already-inflated view. Each caller therefore has to know that the matching resource is R.layout.fragment_available_rides and inflate it first. The same gap exists in the sibling bindings, including CheckBackBinding, WaybillBinding, MapFilterBinding and others. I'll add two static inflate overloads to each, following the usual view binding shape. The short form delegates with a null parent and no attach.

The full form always inflates with attachToRoot false, then calls parent.addView itself when attachToParent is true. Because of that, bind() always receives the layout's own root rather than the parent. Passing attachToParent true with a null parent would throw, so a test should cover that case. It should also check that the returned getRoot() is the inflated ConstraintLayout and that attaching adds exactly one child. The class needs imports for LayoutInflater, ViewGroup, Nullable and NonNull. Existing manual-inflate call sites can probably switch over afterwards, but each one still needs a look.